The smart downloads test depends on a shared fake server that persists across tests. Likes and opened pages left by earlier tests change what smart downloads chooses, so this test can pass or fail depending on which tests ran before it. It should set up the server state it expects: exactly one liked song and a known order of recently opened lists. It should also put back whatever it changed, so that the other tests sharing the server still see the likes they had.

Right now the setup likes only "trk_lumen_05" and the teardown removes that like. The test expects downloads for "LM", "PLcatalog_night" and "PLcatalog_focus". The comment describes the order as the liked songs, then the list that holds the liked song, then the catalog's order. The server lives longer than any single test's app, though, so songs liked by earlier tests still show up under "VLLM". Pages those tests browsed also stay in the server's history, and that history seems to decide which lists rank first. The outcome therefore depends on test order.

I don't want to add a reset method to the server, since that could break other tests that share its state on purpose. Instead the setup browses "VLLM" and saves the id of every item in a field. It sets each of those songs to RATING_NONE and then likes "trk_lumen_05". After that it browses "VLPLcatalog_focus" and then "VLPLcatalog_night", so night is the most recently opened list and ranks first. The teardown removes the lumen like and re-likes each saved id with RATING_LIKE. If "trk_lumen_05" was already liked before the test, the teardown first clears it and the restore loop then likes it again, so that case comes out right as well.

The existing waitFor and the request-source assertions stay as they are. Only the explanatory comment changes, to say that after the liked songs come the opened lists, latest first (5, then 4), up to 10 songs. The test should keep checking that "LM", "PLcatalog_night" and "PLcatalog_focus" are all requested, with "LM" marked as an auto-offline request.